The application status fragment does not build against the project's real dependencies. Its imports point at packages the project does not have (checks, contracts, coroutinecontext, coroutines, license, results, runtime, shared, values). Its base class name does not match the other Hilt fragments. Its coroutine context and job cancellation use calls with unclear names. I want the fragment to compile against the actual Kotlin, kotlinx.coroutines and AndroidX libraries and the app's own model package, with readable calls and the same naming as the sibling fragments, while its behaviour stays the same.

Right now ApplicationStatusFragment imports Intrinsics, StartActivityForResult, CoroutineContext, CoroutineScope, Dispatchers, Job, IdentifierInfo, ActivityResultLauncher, Reflection, FragmentViewModelLazyFactory and LazyValue from short package names that have no counterpart in the libraries the app uses. It extends HiltStatusFragment. It holds its view model in a field called viewModel, typed as LazyValue. getCoroutineContext returns Dispatchers.b, and the teardown that clears the job calls Job.DefaultImpls.cancel$default with a mask argument. None of this resolves against kotlinx.coroutines, AndroidX Activity/Fragment or the Kotlin stdlib, so the class cannot compile as it stands.

The fix is to point each reference at the real type. Intrinsics and Reflection live in kotlin.jvm.internal. CoroutineContext lives in kotlin.coroutines. CoroutineScope, Dispatchers and Job live in kotlinx.coroutines. ActivityResultLauncher and ActivityResultContracts.StartActivityForResult come from androidx.activity.result. The lazy view model comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and is typed as kotlin.Lazy. IdentifierInfo belongs in app.model, which is where BankTransferFragment now imports it from as well. The sibling fragments (BankTransferFragment, PurchaseFragment, CreditTransferFragment) are being moved to these same names and sit on HiltFragmentB/C/D bases, so I'm renaming the base here to HiltFragmentA. I still need to check that HiltFragmentA exists and keeps whatever HiltStatusFragment gave this class.

For the view model I'm renaming the field to viewModel$delegate so it matches the siblings, which all use that name with kotlin.Lazy. The constructor keeps the same FragmentProvider owner producer and ViewModelStoreProvider, so the ViewModel stays scoped to this fragment's own store. getViewModel just reads the delegate's value. I could have kept the old field name, but a shared shape across the fragments makes them easier to read and compare. The field is public, so anything else that reads viewModel directly has to move to the new name or, better, to getViewModel().

For the coroutine context, Dispatchers.b is an unclear name. The scope drives work whose results land in the binding's result panel, and the class comment says binding must only be touched on the view's lifetime. That probably means Main. Dispatchers.getMain() states this explicitly. I'd rather spell it out than keep a field whose meaning I have to guess.

For cancellation, the DefaultImpls.cancel$default call with mask 1 just means "cancel with the default cause", and that default is null. Calling job.cancel with a null CancellationException directly is equivalent, clearer, and does not depend on how the interface's default arguments are compiled. The null check on job before cancelling and the reset of this.job afterwards stay as they are, so calling teardown twice, or calling it before a job exists, is still harmless.

A test should pin down a few things. The fragment compiles and instantiates, which means registerForActivityResult still happens in the constructor, before CREATED. getViewModel returns the same instance on repeated calls, and it comes from the fragment's own store rather than the activity's. getCoroutineContext returns Dispatchers.getMain(). After teardown an active job ends up cancelled and the field is null, and running teardown with no job does not throw.